The apply-as-agent, seller and specialist screens, and their image-pick handlers, set view visibility with bare integers such as 8 and 0. A reader has to remember what each number means. Every visibility call in these listeners should say plainly whether it shows or hides the view, and the screens should behave exactly as they do now.

In ApplyAgentClickListener, the two clear-image cases (license and ID card) null the stored Uri, clear the Glide preview, and call setVisibility(8) on the preview layout and the status view, then empty the status text. The value 8 is View.GONE, so the behaviour is right, but the intent is hidden. I'll replace 8 with View.GONE and 0 with View.VISIBLE. These are the same compile-time constants, so runtime behaviour cannot change. Nothing more is needed.

The same literals appear in the seller and specialist click listeners, including the specialist retry button, and in the image-pick callbacks. I'll change those too so they read consistently. The callback files import Uri but not View today, so they need an import of android.view.View. The click listeners already implement View.OnClickListener, so View is probably already imported there. There's nothing new to test. The existing pick, clear and retry flows should still hide and show the same views.